When a login is synced to the other EPGs as a biz data frame, any field with no value, such as ip, os or third-party login type, arrives in a form the receivers cannot read as text. Those logins should apply on the other EPGs as plain logins, with missing fields carried as empty text.

Today createData in BizDataByte puts the Dto's "map" straight into JSONObject.fromObject, so any entry whose value is null is serialized however net.sf.json handles nulls. That output is probably a JSON null or a null object. The receiving EPG reads every field as a string, so a login without ip, os or thtype probably fails or gets stored oddly when it is applied there. I want nulls to go out as "". I copy the map into a HashMap and use replaceAll to swap null for "", which leaves the caller's Dto untouched. I fix it here in the serializer rather than at every caller, and I leave a short comment explaining why.

The test should rebuild the frame as the other EPGs receive it, as a token frame, and apply it. For a plain login it should check that logintype is "1" and ip is "". For a QR login it should check that thtype is absent.